The item component factories declare their createViewModel() return type as ProvidedViewModel. The shared item components should expose the view model they create as BaseViewModel instead, consistently across every module. That way the adapters and their callers all work against one common view-model type.

Right now this inlined addSimple component's createViewModel() asks viewModelProvider again on every call and casts the result to BaseItemViewModel. If the provider hands back anything else, the cast throws a ClassCastException. The override's declared return type, though, is ProvidedViewModel. The base contract is probably moving to BaseViewModel, so every override has to follow, or the code won't compile. I change the import and the return type, and I leave the body and its comment as they are. I don't widen or narrow the cast, because BaseItemViewModel presumably still fits under BaseViewModel, and I should confirm that.

The same change applies to the sibling modules, to the Java and Kotlin item components that go through viewModelFactory.create, and to SimpleViewModelAdapterComponent subclasses. Any remaining references to ProvidedViewModel still need a search. A test should check that createViewModel() queries the provider on each call, returns a BaseItemViewModel, and still fails on a mismatched provider result.